The score guide dialog no longer matches the supporting classes it depends on. The star supplier it builds is now named differently. The text supplier now reads the dialog's `dataBinding` field itself instead of taking a lambda, and it cannot reach that field while it is private. The dialog should compile again and still pass the typed feedback text and star count to the view model.

Right now `ScoreGuideDialog` imports `StarCountSupplier` and passes `viewModel.show` a `StarCountSupplier(star)`. It also passes a `ScoreGuideTextSupplier` built from a lambda that reads `dataBinding.contentEdit.text`. The text supplier, though, is a Java class that takes the dialog itself and reads `dialog.dataBinding`. If that field is null, it throws an uninitialized error for "dataBinding". So the lambda form no longer fits, and a private `lateinit` property can't be reached from that class. I'll switch the import and constructor to `ScoreGuideStarSupplier(star)` and pass `this@ScoreGuideDialog` to `ScoreGuideTextSupplier`. I'll also drop `private` from `dataBinding` so the Java side can read it.

One option would be to keep the lambda and change the supplier back. I'm not doing that because the supplier is shared code that already expects the dialog. Opening the field widens its visibility, which is acceptable for a `lateinit` binding set in `onCreateView`. The text is read lazily, so the binding is set by the time it is read. A test should confirm the supplier returns the current edit text and that the star supplier yields the given star.